The view holders behind the talent post list, the talent basket list and the home position list use field names that do not match what the fields show. For example, countText holds the job name and addressText holds the talent count, and a comment has to explain this. Rename the fields after the views they are bound to, so the bind code reads correctly without the explanatory comment.

In the talent post list adapter, PositionViewHolder binds titleText to R.id.workType, countText to R.id.positionName and addressText to R.id.talentCount. The bind code then writes the job name into countText and "人才数:" plus the reserve count (or 0 when getReserveNum() is null) into addressText. A comment exists only to explain that mismatch. TalentBasketJobViewHolder and PositionViews have the same problem: timeText holds the job name, companyText is the select-state toggle, emptyLayout is postLayout, and so on. I will name each field after the view id it is bound to: workTypeText, jobNameText and talentCountText here, and the matching names in the other two holders. Once that is done the comment is unnecessary. I am choosing renames over adding more comments because the names are the source of the confusion.

This is a pure rename. The lookups, the null-count fallback and the click listener on the container stay the same. The holder declarations have to change at the same time as every adapter that uses them, because otherwise the build breaks. Any other code that touches these fields still needs a check. A test only needs to confirm that the rows still show the job name and the "人才数:" count as before.